Null-parameter checks in the club app call several different helper classes with different method names, such as checks.Checks, intrinsics.Checks, internal.Checks and E3.j_2. They should all use the standard Kotlin runtime intrinsics, so the code is consistent and no longer depends on scattered helper shims.

In RoundHeaderItem the lambda casts its first argument to the lazy item scope. It then calls Checks.checkNotNullParameter from the checks package with the name "$this$item" before testing the 0x11 flag bits and composer.isSkipping(). Other classes do the same job through checks.Checks.checkParam, checks.Checks.checkParameter, internal.Checks, intrinsics.Checks or the unclear E3.j_2.e and E3.j_2.a. I want one entry point, so I'm moving everything to kotlin.jvm.internal.Intrinsics, which is what the Kotlin runtime already provides. Introducing yet another local wrapper would keep the inconsistency.

The call keeps the same argument and parameter name. The skip condition is untouched, so behaviour should stay the same as long as Intrinsics throws on null the way the old helper probably did. The import moves from checks.Checks to Intrinsics. areEqual calls in the other classes switch too. Once nothing references the old Checks classes, they may become removable, but that needs a check. A test should confirm that a null scope still throws and names "$this$item".